The view-binding layout test cannot handle a binding whose root is one of our own custom views, the kind that inflates a `<merge>` layout into itself. The test inflates every layout into a plain `FrameLayout`, so such a binding is never built the way the app builds it. The test should create that custom view and bind against it, so that every binding in the build is checked for its layout and views. The test should also run on the shared host test runner rather than setting up Robolectric by hand.

Today `ViewBindingLayoutsTest` runs under `RobolectricTestRunner` with a plain `Application`. It builds an `AppCompatActivity` without calling setup, applies `AppTheme` by hand, and takes the layout inflater from it. For each binding class it works out the layout name and inflates that layout into a new `FrameLayout` without attaching. If that throws an `InflateException`, it retries with attaching, which covers `<merge>` layouts. It then calls the static `bind`. A binding whose root type is one of our own custom views fails this approach. That view normally inflates the merge layout into itself, so a bare `FrameLayout` is the wrong root, and the `bind` call through reflection probably fails on the root type.

I read the return type of the binding's `getRoot` method. If it lives in the `com.fenverex` package, it is our own view, and I build it through its (Context, AttributeSet) constructor with a null attribute set. Its own init inflates the layout, so I pass it straight to `bind`. Everything else keeps the inflate-then-retry path, now with a new `FrameLayout` for each try instead of a shared parent. The package-prefix check is a guess about which views inflate themselves. A custom view without that two-argument constructor throws on `getConstructor`, and such views would need a look. Bindings whose root is an Android or library type are unaffected.

I switch to `HostRunner` and drop the hand-made `@Config`. I expect that runner to provide the right application and theme; that is worth checking. I also call `setup()` on the activity so that it is properly created before views are inflated from it. The test should keep asserting that every binding binds and finds each view, and should now cover the custom-view-rooted bindings.